Several navigation entry points in the app are still log-only placeholders that say a screen "is not in the build yet". Tapping a web link, opening a user's avatar, managing a closed room, or going to recharge does nothing. A host's invitation to take a seat is never shown to the invited user. Car entrance badges are never downloaded, so the badge stays text. These screens and resources now exist and should be wired in, so users can reach them and seat invitations and badges work as intended.

Right now `openLink`, `showBaoMic`, `openUserAvatar`, `startRoomManage`, `openRecharge` and `fetchCarBadge` each write a line through `LogUtils.i` and return. Every caller in the room, the hall and the profile reaches a dead end. The need is plain: the screens and the download helper these methods should use are now in the project. Each stub should become a real call that keeps its current signature, so no caller has to change.

For screens that can stand alone, I use the pattern the file already has. I start from `AppConfig.appContext` with `FLAG_ACTIVITY_NEW_TASK`, so it does not matter which activity is on top. `startRoomManage` passes the json through unchanged as an extra, and the management page parses it as a `RoomManageInfoEntity`. That page saves the topic and posts `ROOM_MANAGE_UPDATED`, which lets the room dialog go on into the room. `openRecharge` passes its amount as an extra, so the screen can prefill it when there is one. `PaymentNavigator.openRecharge` can then delegate with zero in place of its own stub. `openLink` goes to the web view's own `open` helper with the top activity, the url and the title.

Dialogs are different, because they need an activity and not the application context, so both dialog cases use `ActivityUtils.getTopActivity()`. For the seat invitation I reuse the existing `MessageTipsDialog` builder and do not build a new layout. Its text is "主持人邀请你上麦", with "拒绝" and "上麦" as the two buttons. Confirming posts `HOLD_MIC` with true on `LiveBus`, the same event the room already handles for taking a seat. Cancelling does nothing. The builder needs a `FragmentActivity`, so the top activity is cast, and that cast still needs a look.

For the avatar there is no dedicated viewer, so a plain `Dialog` holding an `ImageView` with adjusted bounds is enough, and a tap on the image dismisses it. The method only gets a uid, so I first fetch the user info through `UserApi.getUserInfo`. The result comes back asynchronously, so the top activity may have gone or the data may be null. In either case I return without showing anything. I prefer `getHeadimage500` for the full-width view and fall back to `getHeadimage` when that is empty.

For car badges, the entrance effect reads from the cache at `badgeResource/<id>.png`, so `fetchCarBadge` writes there. It skips the download when the file exists and `force` is false. Otherwise it hands the relative path `resource/mobile/image/car/<id>.png` to a static `fetch` on `DownloadService`. That fetch resolves the path against the configured resource host. The same service uses it for gift icons, so there is one download path and not two. Whether `fetch` creates the `badgeResource` directory when it is missing still needs a look. If it does not, the first badge will never be written.

A test should pin down a few things. `fetchCarBadge` must not download when the cached file exists and `force` is false, and must download when `force` is true. `startRoomManage` and `openRecharge` must start their activities with the json or the amount as extras. Confirming the invitation must post `HOLD_MIC` with true. The avatar must fall back to the small image when the 500 image is empty, and must not open a dialog when the response data is null.